The schema components track fixup and validation progress with bare integers (0, 2, 3, 4, and 5 in places). Code such as `getFixupStatus() == 4` or `case 2:` in a `validate` switch does not say what it means. The meaning lives only in scattered comments, such as "0 = not started, 2 = incomplete, 3 = complete, 4 = failed", and those comments can drift from the code. I want these checks, in `UserComplexType` and its sibling components, to use the named status values that Saxon's `SchemaComponent` already defines. Compilation behaviour, cycle detection and error reporting must stay exactly as they are.

In `UserComplexType`, `fixup` runs only when the status is 0. It sets the status to 2 before resolving the base type, so that reentry does not recurse, and returns false only when the status ends up as 4. `validate` switches on the validation status. For 2 it reports a circular definition if `checkingBase` is set and otherwise returns true, because the type has been reached again through the content model. For 3 it returns true, and for 4 it returns false. On the way in it marks itself 2, and on failure it marks itself 4. Nothing is broken, but every reader has to translate the numbers. `AttributeDecl`, `Compositor` and `ElementDecl` repeat the same pattern, and `Compositor` also uses 5 for an unresolved group reference.

Saxon's `SchemaComponent` already has names for these states: UNVALIDATED, VALIDATING, VALIDATED, INVALID and INCOMPLETE. I'll import it and use those names rather than inventing a local set of constants. A local set would duplicate the interface these classes already sit next to, and it could drift from it. This only works if each name has the same value as the literal it replaces, so that a component whose status was set by code I am not touching still compares correctly. I should confirm the values rather than assume them. The `case` labels in the `validate` switches also need compile-time constants, which interface fields are.

The other schema components change in the same way, and any remaining code that reads or writes these statuses probably needs the same look. A test should pin down that behaviour is unchanged. A circular base-type chain must still produce the "is circular" error. A type reached again through its own content model must still validate. A type whose fixup fails must report invalid on repeated calls. An undeclared group reference must still leave the compositor in its distinct unresolved state.